The track entry writer for Matroska/EBML output is hard to read and maintain. It relies on helper types and methods with opaque, meaningless names for optional numeric fields, equality checks and UID generation. A reader cannot tell from the source what "a()", "b()" or "f()" mean. The public getters for codec delay, default duration, max cache, seek pre-roll and track timecode scale also return these opaque types to callers. I want the class to use the project's descriptively named equivalents throughout. The bytes written for a track entry must not change.

Today `TrackEntry` holds its optional fields as instances of `B8_2` (codec delay, default duration, max cache, seek pre-roll) and `y8_2` (track timecode scale). In `getPayload`, each optional field is written only when `a()` returns true, and the written value comes from `b()`. The boolean flags and the language are compared against their defaults through `M3_2.b(...)`. The constructor gets a track UID from `C6_2.f()`. None of these names say anything. Someone reviewing the omission rules, the part of this class that actually matters for file compatibility, has to go and look up each helper to learn that `a()` means "has a value" and `M3_2.b` is a null-tolerant equality test.

The project already has readable counterparts. `NullableLong` with `isSet()` and `getValue()` covers the unsigned-integer fields, and `OptionalFloat` with `hasValue()` and `getValue()` covers the timecode scale. `ObjectUtil.areEqual` covers the default comparisons, and `ArrayUtil.nextRandomLong()` covers the UID. The simplest fix is to switch the field types, the getter return types and every call site over to these. The alternative is to keep the opaque types and explain them in comments. That leaves the public getters exposing meaningless types to callers, so it only hides the problem. I also prefer not to add wrappers of my own when equivalents already exist.

The semantics have to line up exactly, or the serialized output changes. I still need to confirm a few things. `NullableLong.isSet()` must return false for a freshly constructed instance, as `B8_2.a()` presumably did, so unset fields stay omitted. `ObjectUtil.areEqual` must treat two nulls and boxed booleans the same way `M3_2.b` did. The language check relies on that too: a null language is never written, and "eng" is written only when the size is unknown. `nextRandomLong` must have the same range as the old generator, since an EBML track UID should not be zero. Note that `NullableLong` lives under `fm.lanvozo` while the others are under `lanvozo`, so the imports differ. The float type's presence check is named `hasValue()` rather than `isSet()`, so I must not mix the two up at the timecode-scale call site.

This is meant to be a pure rename. The flag, default and ordering logic in `getPayload` stays as it is. Each `writeUnsignedInt`, `writeFloat`, `writeBoolean` and `writeUtf8String` call keeps its element id and position, and only the accessor it reads through changes.

The getters `getDefaultDuration`, `getMaxCache`, `getSeekPreRoll`, `getCodecDelay` and `getTrackTimecodeScale` are public, so changing their return types breaks any caller that stores the result in a variable of the old type or calls `a()`/`b()` on it. Callers elsewhere in the project probably set these values through the returned object. I need to search for usages and update them too, because the build will flag them anyway.

A test should serialize a default `TrackEntry` and one with every optional field set. It should then check three things. First, unset optional fields produce no elements. Second, set fields appear with the correct values, including the float timecode scale. Third, default-valued flags and an "eng" language are omitted unless the size is unknown, while a null language is omitted in both cases. Ideally the test compares the output against bytes captured before the change, so the rename is proven not to alter behavior. A further check can confirm that two freshly constructed entries get different nonzero UIDs.